The label row binder is written against unreadable names: a holder type called e_2.a_2 with fields like a and a method C(), a FragmentMessageBinding whose indicator field is cast to View, and bold/normal text helpers that live in CoroutineUtils. Nobody can tell what it does without tracing obscure types, and it leans on a binding that does not match the label row. The binder should read in terms of the real recycler library's view holder and the row's own view binding, while behaving exactly as before.

Right now LabelItemBinder casts its argument to e_2.a_2, binds FragmentMessageBinding from holder.a, and casts holder.C() to LabelModel. When the model is selected, it shows the indicator (visibility 0) and makes tvTitle bold through CoroutineUtils. Otherwise it hides the indicator (visibility 8) and sets the text back to normal. In both cases it marks the RelativeLayout root as selected or not and sets the title to getLabelName(). The logic is fine. The problem is that every name hides what it is: the holder is really BRV's BindingAdapter.BindingViewHolder, C() is getModel(), and text styling has nothing to do with coroutines.

I'm porting the binder to BindingAdapter.BindingViewHolder and to ItemBbsTopicBinding, using holder.itemView, getModel(), viewSelected, tvTitle and root. Typed fields mean the casts to View, TextView and RelativeLayout can go. I'm keeping the Lambda/Function1 shape and the shared INSTANCE, because the binder is stateless and callers hand it to onBind as-is. A Kotlin rewrite would be tidier, but it would grow the change. Sibling binders like RosterFilterItemBinder, AtStudentNameBinder and AvatarBinder are moving to the same holder type at the same time, with RosterFilterItemBinder also moving to TextStyles, and this one should match them. Any remaining imports of app.recycler.e_2 or CoroutineUtils elsewhere still need a look.

Behaviour must stay identical. That covers the visibility values 0 and 8, bold versus normal, the root's selected flag, and the label text. The LabelModel cast still throws ClassCastException when a row carries another type. That is documented, and I'm not changing it. ItemBbsTopicBinding.bind must succeed on this row's layout, which needs a viewSelected view. A test should bind a selected and an unselected LabelModel, then check viewSelected visibility, tvTitle typeface and text, and root.isSelected().